The album list adapter is still written against single-letter names: m0.b.k.j as the activity type, a/d/f/h/g for the RecyclerView overrides, holder.l and holder.g for view type and item view, a_4.b() and a_4.d(...) for notifications, and m0.b.p.a for action mode. Nobody can tell from the code what each call does, and it no longer matches the sibling adapters, which use the named AndroidX and fast-scroll APIs. The adapter should use the real API names while behaving exactly as it does now: the ad header row, section labels, selection badges and multi-select action mode should all work as before.

Today this adapter extends BaseSongAdapter and takes an activity typed as m0.b.k.j. It implements FastScrollRecyclerView.e through a method called a(i), which returns the upper-cased first letter of the album name for a position, or an empty string for the header. The overrides d(), f(i), h(parent, i) and g(holder, i) are clearly the item count, view type, view holder creation and bind. Position 0 is the ad row and every other position is an album. Inside the bind, holder.l is compared against viewTypeItem and viewTypeAd. holder.g is used as a view that gets applied to, given listeners and handed to AlbumMenuClickListener. holder.g() is looked up in selectedPositions. I read these as itemViewType, itemView and adapterPosition.

The problem is readability and consistency rather than a defect in behaviour. Neighbouring adapters are moving to AppCompatActivity, ActionMode.Callback and FastScrollRecyclerView.SectionedAdapter in the same change, so this class has to follow or it drifts apart from them. I can't just rename the overrides locally. They have to line up with the declarations in BaseSongAdapter and in the fast-scroll library, so I'm probably depending on those types already exposing the named members. That needs confirming before I compile.

The approach is a direct one-to-one renaming, not a restructure. Here is how the old names map to the new ones. The method a becomes getSectionName. d becomes getItemCount, f becomes getItemViewType, h becomes onCreateViewHolder and g becomes onBindViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder. On the action-mode callback, a is onPrepareActionMode, b is onDestroyActionMode, c is onActionItemClicked and d is onCreateActionMode. On the mode itself, f() is menuInflater and c() is finish(). On the adapter, a_4.b() and a_4.d(index, 1, null) become notifyDataSetChanged() and notifyItemRangeChanged(index, 1, null). I'm also swapping toUpperCase() for uppercase(), since the old call is deprecated. AlbumViewHolder gets the new superclass too. I'm not tempted to rework the select-all loop or the header arithmetic here, because mixing behaviour changes into a naming pass would make it hard to review.

There are edge cases to keep intact. getSectionName must still return an empty string when the position minus headerCount is negative, and when the album name is null or empty. getItemCount must still count the header, so an empty list yields one row. The select-all loop must still run from headerCount up to, but not including, getItemCount, so the ad row is never selected. For example, four albums must give positions 1 through 4. The comment in init refers to f(), so it has to name getItemViewType now. The same applies to the select-all comment that mentions d().

Beyond the other adapters shown, anything that constructs this adapter with an m0.b.k.j probably needs to pass an AppCompatActivity instead. Any call site that starts action mode with actionModeCallback has to accept an androidx ActionMode.Callback. BaseSongAdapter's actionMode field also has to be typed for ActionMode. I still need to check the remaining files for references to the old short names.

For tests, I'd pin down a few things with an adapter holding a few albums. getItemCount should be the album count plus one. getItemViewType should return viewTypeAd only at 0. getSectionName should return "" at 0 and the uppercase initial at later positions, including an empty label for a null name. Toggling a selection should add and remove the position and notify a one-item range. Select-all should produce positions 1 through the album count, and destroying the action mode should clear the selection and reset allSelected.